Several test classes each define their own private way of registering a user on the stub server and storing that user as logged in. They use different passwords, nicknames and ways of reading the login reply, and PlayerTest has its own copy too. The player tests should use the one login helper now shared in AppTestBase, so every suite logs in the same way LoginActivity does. This keeps the behaviour consistent and gives one place to fix. The player assertions about commenter names need to follow the shared nickname convention.

PlayerTest has a private logIn(String mobile). It registers the mobile on the stub server with password "secret9" and nickname "观众" plus mobile.substring(8). It then calls api().login through the file's call helper, turns the result into a UserInfo with Gson, saves it through MyApp.getInstance().saveUserInfo, and returns the mobile string. Two tests rely on that return value: the one that checks stored play time, and the favorite one that asks server.favoriteIds(mobile). Both write `String mobile = logIn("...")`.

AppTestBase now has a public static logIn(String mobile). It registers the user with "pass123" and nickname "用户" + mobile.substring(8), blocks on the login observable, reads the "data" field from the envelope, saves the UserInfo and returns it. CatalogueTest and AccountTest are dropping their own copies in favour of it. If PlayerTest keeps its private method, that instance method clashes with the shared static one and the file does not compile, so I am deleting it rather than keeping a thin wrapper.

The shared helper returns a UserInfo, not the mobile. I could take the mobile back off the returned user, but I don't want to rely on which UserInfo field holds it. In the two tests that need the number, I'll declare the mobile as a local string first and then call logIn(mobile) on its own line. Call sites that ignore the return value, probably the comment-posting ones, need no change. Gson and UserInfo imports then have no use in this file and should go. JsonParser stays imported, since other code in the file probably still uses it; I'll check that before compiling.

The visible behaviour change is the nickname. The prefix moves from 观众 to 用户. The suffix comes from substring(8) in both versions, so for these 11-digit mobiles it is still the last three digits. The comment-thread expectations "观众501：回复二", "观众501：回复一" and the reply lookup "观众502：我也这么想" become the 用户 forms, and the "501"/"502" parts stay as they are. The password change to "pass123" does not matter here, because nothing in PlayerTest logs in by typing a password.

One edge case is worth noting. The stub server is shared by all tests, as the comment near the seeded-course helper says. So registering the same mobile from two suites with different passwords or nicknames could interfere if the order changed. Using one convention everywhere makes a repeated addUser for a given number at least consistent. The favorite test also sets the mobile only after the unauthenticated click has routed to LoginActivity, and that order stays as it is, so the flow it checks is unchanged.

For verification, the existing tests are the spec. The first-page comment check must find 用户501 lines alongside "评论（21）" and "共2条回复 >". Opening replies by "用户501：回复二" must show "相关回复（2）". After sending "我也这么想", the row "用户502：我也这么想" must open a panel with "相关回复（3）". The favorite test must still see exactly "c06" in server.favoriteIds for the locally held mobile. If any of these fail, the most likely cause is the nickname format, or the shared helper parsing the envelope differently from the old call path. I would check those first rather than loosen the assertions.